The comments listed on a user's center page come with no user id, so anything that relies on who wrote a comment gets nothing there. Each of these comments should carry the id of the user whose page it is.

In UserCenterActivity I take the "dynamics" array and pass it to CommentModel.getUserCenterComments along with the nickname and avatar from the user info. That builder fills each item's id, avatar, nickname and content, but it never sets a userId. The JSON items are the page owner's own comments, so the author is always the user I'm viewing. I already hold that as userId in the activity. I can hand it to the builder the same way nickname and avatar are handed over, rather than hoping for a field in each dynamic.

So getUserCenterComments takes a userId parameter and calls setUserId on every item. Other callers of the old three-argument signature probably exist and still need a look. Unlike nickname and avatar, userId doesn't depend on jsonObjectUserInfo being non-null, so it is always filled. A test should open a user center and check that every comment loaded there reports that user's id.